The schedule observer that fills the "current room" card looks up the same cached layoutCurrentRoom view again before nearly every field it touches: the alarm button, topic, name label, follower count, the four avatar slots and the tvMore counter. It does this through two different local variables for the same view, which makes the method long, noisy and easy to get wrong when edited. The time-start observer has the same kind of extra lookup. I want each observer to use one lookup of the card and keep exactly the same on-screen behaviour.

Right now onChanged in ScheduleObserver fetches the card through fragment.findCachedView(R.id.layoutCurrentRoom) over and over. Sometimes it stores the result back into layoutCurrentRoom. At other times it stores it into a separate local, roomLayout, which is declared at the top of the method next to textView and followerAvatar. Every block then null-checks whatever it just fetched and calls findViewById for a single child. The card is already held in layoutCurrentRoom and null-checked at the start of this branch, where it is passed to ViewUtils.animateVisibility. So each later lookup only repeats work that has already been done.

The cause is simply the repeated lookup pattern. The same id is resolved more than ten times in one synchronous callback, and two names point at the same view. Someone reading the method has to confirm each time that roomLayout and layoutCurrentRoom really are the same card. A later edit could easily point one of them somewhere else by accident. Nothing in the method changes the card between these lookups. The callback probably runs on the main thread, so the cached view should not be swapped out partway through. I am treating the repeated lookups as redundant.

I could pull the card into a field, or pass it into small helpers for each field. That is a bigger reshaping than I need. The code already has a local, layoutCurrentRoom, that holds the card, so I will remove every re-fetch and the roomLayout declaration and point all the findViewById calls at layoutCurrentRoom. I will leave the per-block null checks in place. They cost almost nothing and keep each block's behaviour the same when the card is missing. Collapsing them into one early return would change when later statements run, and I don't want to change that here. The inner calls stay as they are: the setOnClickListener with ScheduleClickListener, the calendarController guard and findEventId icon choice, the your_coming_room label, the avatar INVISIBLE resets, and the loadAvatar calls in the switch.

Scope needs a look. The tvMore handling for more than four followers, and the else branch that hides tvMore, sit outside the block where layoutCurrentRoom is first used. So layoutCurrentRoom has to be declared at method level and assigned before that block, not inside it. I will confirm that before relying on it, because otherwise those two branches won't compile. In TimeStartObserver, roomLayout is fetched a second time right before the tvTimeStart lookup. That second fetch goes too, and the earlier value is reused.

The edge cases stay the same. If the card is null, every block skips quietly as before. With an empty follower list, tvMore is hidden and the method returns before the slot loop. With more than four followers, tvMore is animated visible and set to "+" plus the count beyond four, so seven followers gives "+3". With one to four followers, tvMore is animated hidden. The switch still passes a null followerAvatar to loadAvatar when the card is missing, just as it does now.

A test should pin down the visible results rather than the lookups. Here is what it should check:
- tvTopic shows the topic name.
- tvName shows the your_coming_room string.
- All four avatar slots are made invisible before any are filled.
- tvMore is hidden when there are no followers.
- tvMore reads "+3" with seven followers.
- tvMore is hidden when there are four or fewer followers.
- Nothing throws when the cached card is absent.
For the time-start observer, a test should check that tvTimeStart still gets filled from the same card.